The static flag that records whether the trash feature is on is called `ConfigFlags.pending`. The name says nothing about trash, so readers of the settings screen, delete flow, home section and menus can't tell what it controls. Rename it so its meaning is obvious wherever it is read or written. Behaviour must stay exactly the same.

Today `ConfigFlags.pending` mirrors the "trash_on_key" preference. The application loads it at startup with a default of true. The settings fragment writes it when the trash switch changes, and sets the switch's initial state from it. Elsewhere it decides whether deletes go to trash, which confirm wording and button colour appear, and whether the trash button and menu item are visible. Nothing in the name ties it to any of that. One menu comment even spells it "PENDING", which shows how loosely it is understood.

I'll rename the field to `trashEnabled` rather than add a wrapper or accessor. All readers already treat it as a plain static boolean, and a pure rename keeps behaviour identical. Every use has to move together: application startup, this fragment's switch and its javadoc, PrepareDelete, OtherHomeSection, AbsListFragment, ConfirmDialogFragment, and the tests that set or assert it (DeleteTest, SettingsTest, DialogsTest). The existing tests should still pin down that cancelling the turn-off dialog leaves the flag true and the trashed file in place, while OK clears both.